When a video page in the picture browser is closed before its cover image has finished downloading, the fragment is not cleaned up properly. A cover that arrives late is still handled as if the page were showing, even though nothing is attached any more. The browser should be able to close while a cover is in flight: the download should run to its end, its connection should be closed, and a late result should simply be ignored. A test should cover this, because the case is easy to hit by backing out of a slow video page.

In VideoPlayFragment, the cover download runs on a background thread. It decodes the stream, computes a width-to-height ratio and posts message 1 to a handler. That handler sizes the cover from the screen width and loads it, and it never checks whether the fragment is still attached. After the page is left, getActivity is null, so that work has nothing to act on. I could try to cancel the thread or remove pending messages in onDestroy. The message can still be posted after destroy, though, so guarding handleMessage with getActivity() != null is the simplest rule that always holds.

Several related problems appear on the same path. onDestroy returns early when NiceVideoPlayerManager.onBackPressd() returns true, which skips super.onDestroy. I will call it and then always call super. In the download, inputStream.close() and connection.disconnect() run only after mBitmap.getWidth(). An undecodable stream gives a null bitmap, so the code falls into the catch and leaves the connection open. I will move the close and disconnect to just after decoding. The frame grabber never releases its MediaMetadataRetriever, so I will release it. Also, onCreate reads getFloat("ratio") with no default, so newInstance, which sets no ratio, yields 0 rather than 1.0. I will pass 1.0F as the default and fix the javadoc.

The test should start a local HttpServer that holds its response until a latch is released. It opens the browser on a single type-2 item whose cover points at that server and waits for the player view. Then it destroys the activity and releases the latch. Finally it waits until no thread whose class is nested in VideoPlayFragment remains. That last check probably relies on the download thread being an anonymous inner class, which I should confirm.